Drawable resources are looked up in two ways across the app. Some code uses the generated `R.drawable` constants. Other code goes through a separate `app.res.DrawableRes` holder. The intro page transformer, which swaps the chat and reward icons on pages four and five, is one of the places that still uses the holder, and so are several fragments and adapters. This indirection makes the code harder to follow and keeps the duplicate class alive. Every drawable reference should point straight at the standard Android resources, and behaviour should stay exactly as it is: the same icons and placeholders on the same views.

Right now `IntroPageTransformer` imports `app.res.DrawableRes` and passes `DrawableRes.intro_icon_chat` and `DrawableRes.intro_icon_reward` to `setImageResource` on the `ivIconLeft` view. It does this in two position branches, for pages four and five. As the comment says, those pages share `ivIconLeft`, so the image is set again on every transform frame. The holder probably just mirrors the generated ids. Routing through it adds nothing, and it means drawable lookups differ from file to file. The view lookups still go through `IdRes`, and I'm leaving those alone for now. This step only covers drawables.

The fix is to import `app.R` and use `R.drawable.intro_icon_chat` and `R.drawable.intro_icon_reward` in all four places. The alpha, visibility and translation math stays as it is. I could keep `DrawableRes` as a thin alias instead, but that preserves the duplication I'm trying to remove. Direct `R.drawable` references also get lint and IDE checks for missing resources. I have to check that every name the holder exposed really exists under `R.drawable` with the same name, otherwise the build will tell me. The same swap goes through the other users: the dot indicators in `WelcomeFragment`, `WalkthroughFragment` and `SalaryPagerFragment`, the verified and error icons in `AddBankAccountFragment`, the avatar placeholders in `FoundTellerAdapter` and `LoanMediaAdapter`, the grid/list toggle, the pending image, and `AddressListAdapter`. `AddressListAdapter` imports `DrawableRes` twice, so both imports have to go. Files that already import `app.R` only lose the old import. After that I need to check whether anything still references `DrawableRes` before deciding whether it can be deleted.

Nothing here should change at runtime. The useful check is a compile-clean build with no remaining `DrawableRes` imports. Beyond that, a quick pass through the intro pager is worth doing to confirm that page four still shows the chat icon and page five the reward icon, with the same fade and slide.